The response extension functions `mapOnSuccess`, `onSuccess` and `onFailure` are to live in the `rest.safeCall` package next to `safeAPICall`. This view model still imports them from `base.repository.response`. Every caller needs to be updated so that it keeps compiling and so there is one consistent home for these helpers.

This view model imports `mapOnSuccess` and `onSuccess` from `kz.pelnera.android.umag.base.repository.response`. It still imports the `Response` type itself from that same package. The helpers are moving to `kz.pelnera.android.umag.rest.safeCall`, the package that already provides `safeAPICall`. Once they are gone from the old package, any file that still imports them from there will probably fail to compile. The fix here is only to point the two imports at the new package. No call sites change, provided the extensions keep the same names and signatures. I'll confirm that in the new package.

Other view models and repositories that use `onSuccess`, `mapOnSuccess` or `onFailure` need the same update. I should search the whole project for leftover old-package imports rather than trust memory. The `Response` import stays where it is. Nothing here needs a unit test beyond a successful build. Existing tests that exercise these view models' success paths would catch any difference in behaviour if one crept in.